The browse and account job tests each keep a private helper that reports what a list row shows, and the two copies disagree. The account version assumes a single picture per row. The tests should share one way of reading a row's texts and requested images, so recycled-row checks are consistent and cover every image.

Today BrowseJobsTest has a private shown(View) that walks the view tree recursively. It returns a SimpleDraweeView's controller as a string, collects TextView text through TestScreens.texts, and descends into ViewGroup children. AccountJobsTest has its own shown(View row), which takes TestScreens.texts(row) and adds the controller of the first SimpleDraweeView that find locates. That version ignores any further images, and it probably fails outright if a row has no drawee. Both are used the same way, to catch a recycled row that still shows "旧" or "old.jpg" after rebinding. I am moving the recursive version into the shared TestScreens helper as a public static shown(View), because it handles rows with many images or none.

That means TestScreens needs the SimpleDraweeView import. Both test classes call TestScreens.shown, drop their private copies, and lose the imports they no longer use. The account assertions need a look, because the recursive walk now includes every image in the string. A row whose later images still carry old URLs will fail where the old helper would have let it pass, and that is exactly what the test should pin down.